Once the school's inspection thermometer connects and its MAC is confirmed by the server, the app forgets it. Reopening the thermometer bind page does not show the thermometer as connected. The connected thermometer should be kept as the last device of its kind, so the bind page shows it again and other screens can reconnect to it.

Today BluetoothManageService handles the two device kinds differently. For the TIDA inspection device, checkBound asks the server through checkDevices, stores deviceId and tells the listener. For other device types, the connection callback calls discoverServices and then onBleStateConnected. In neither path is anything persisted about the device. So when TemperatureDeviceBindActivity is opened again, it has nothing to display as bound. I'll add a private remember(mac) step that runs at both points where a connection is reported to the listener. It writes the MAC, name, type and bluetDeviceType as JSON into MMKV under the cache key from BleConstantConfig.getDevCacheKey, using DevType.INSPECT for TIDA and DevType.THERMOMETER for everything else. The bind page, the data list and the campus page probably already read that key to reconnect, which is why I persist here and not in each page.

In the existing test, after the card reading has been uploaded, I build the activity again with the same intent. It should show llBindSuccess as VISIBLE and the name "E-Smoke 01" somewhere in its window.